The music adapter tracks which search results page to request next in a field named `viewType`. The name suggests Android list row types, so readers misunderstand the paging logic. The field should have a name that says it holds the next page number.

Right now `MusicAdapter.viewType` starts at 1 and does all the paging work. `SearchFragment` puts it into the `page=` parameter of the search URL. `LoadMoreCallback` increments it when a page returns items. `SearchResultCallback` resets it to 1 on failure and on a fresh result, then increments it after adding the first page. None of this has anything to do with row types. Since `BaseAdapter` has view-type methods of its own, the name invites someone to use it for layouts and break paging. Renaming it to `nextPage` fixes that and changes no behaviour.

I am renaming the field rather than wrapping it in accessors because the callbacks already touch adapter fields directly, so a plain rename keeps the change small. Every reader needs updating: both callbacks, the URL builder in `SearchFragment`, and `SearchResultsTest`. The test should keep checking that the next page is 2 after the first search, and that it stays 2 when page 2 comes back empty.